The memory level 7 fragment, like its sibling memory level fragments, still refers to presenter and view types and a word provider that the rest of the level code no longer uses. It also calls presenter callbacks that the presenter side has renamed. The fragment must build again and keep working. A tap anywhere should still reach the presenter.

MemoryLevel7Fragment imports TextMemoryPresenter, TextMemoryView and ui.textmemory.TextWordProvider. Its onClick forwards every tap to presenter.onIdle(). On the presenter side, TextMemoryLevel now implements IndexedLevel, and it gets words from MemoryLevel7GeneratorImpl through generate(level). The sibling fragments (levels 4, 10 and 17) now send taps through onTouchReleased(). So this fragment probably no longer compiles against the current presenter and view contracts.

Renaming every use of the old types in the class body would ripple through the file. Instead I keep the local names and alias the imports: IndexedLevel as TextMemoryPresenter, MemoryRoundView as TextMemoryView, and MemoryLevel7GeneratorImpl as TextWordProvider. This follows the pattern the other memory fragments use. The only behavioural edit is that onClick calls presenter.onTouchReleased(). I still need to confirm that IndexedLevel exposes onTouchReleased. I also need to confirm that MemoryRoundView covers whatever this fragment overrides, and that anything using TextWordProvider matches the generator's API. A test should check that a click, including one with a null view, reaches onTouchReleased exactly once.